The view binding classes for our holder layouts, such as the text edit menu holder and the x2 font style, home content and gallery image list holders, don't use the standard library types. They take their nullness annotations and their ViewBinding interface from packages with unclear names, and the packages differ from file to file. Code that expects the usual ViewBinding type can't accept these bindings, and tools don't recognise the annotations. Every binding class should use the standard support nullness annotations and the androidx ViewBinding interface, with inflate and bind behaving exactly as they do now.

HolderTextEditMenuBinding imports NonNull2 and Nullable from compat.annotation.nullness and ViewBinding from compat.binding. Several sibling binding classes pull the same three names from b.c.b and b.d instead. Where these packages come from is unclear, and they are not the same across the bindings. Anything written against the real androidx.viewbinding.ViewBinding, such as a generic adapter or base holder, won't accept these classes. Lint and other nullness tooling also won't treat NonNull2 as a nullness annotation. The class bodies are sound: a RelativeLayout root, ImageView and TextView fields, a one-argument and a three-argument inflate, and a bind that records the id it is looking up so a missing view can be named in the error.

The smallest correct fix is to repoint the imports: android.support.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding. Then I replace every NonNull2 use with NonNull. That covers the fields, the private constructor's parameters, getRoot, both inflate overloads and bind. The Nullable on inflate's parent parameter keeps its name and only changes package. I could have added a project-local NonNull2 alias, or a shim interface extending the androidx one. That would keep the odd names alive and still leave two ViewBinding types around, so I am not doing it. Rewriting the bodies isn't needed either, since the lookup and attach logic stays as it is.

Pairing android.support annotations with an androidx interface is a slight mix. I still need to check that the build has both the support annotations artifact and the viewbinding artifact on the classpath. If it does not, these files won't compile. The same edit has to go into every binding class that uses the old packages. After that, I should search the project for any remaining NonNull2, compat.binding or b.d.ViewBinding references and remove or migrate them. Any caller that casts to, or declares, the old ViewBinding type also has to move to the androidx one.

Tests should show that nothing but the types changed. Calling inflate with a null parent and attachToParent false should still return a binding whose getRoot is the inflated RelativeLayout. With a parent and attachToParent true, the root should end up attached to that parent. bind on a view that lacks one of the ids should still throw and name the missing id. A compile-level check should assign each binding to an androidx.viewbinding.ViewBinding variable, which shows the interface swap took effect.